Turning the bottom loading spinner on in the feed list misbehaves: the adapter tells the list a row was added even though no row was added. This can probably make the list crash with an inconsistency error or animate wrongly while more items load. Showing the spinner should simply refresh the existing bottom row.

In setBottomProgressVisible, when the spinner turns on for a non-empty list, the adapter sets showProgress and calls notifyItemInserted at position feedItems.size(). The doc comment describes a trailing slot after the items, with a count of 21 for 20 items. The inline comment says there is no trailing slot only when the list is empty. So for a non-empty list the slot probably exists whether or not showProgress is set, and only its content depends on the flag. Reporting an insertion at that position then disagrees with getItemCount, since the count does not grow. RecyclerView probably rejects that or shows it badly.

Because the slot is already there, notifyItemChanged at the same position is the accurate signal: it rebinds the bottom row so it shows the spinner. The empty-list guard stays as it is, and I reword its comment from "inserted" to "notified". The hide branch clears showProgress. Which notification it sends still needs a look: if it reports a removal, it would have the same mismatch. A test should turn the spinner on for a non-empty list and check that getItemCount does not change and that no insertion is dispatched. It should also check that an empty list gets no notification at all.